The same HTML-escaping helper, which replaces &, < and >, is written out twice. There is a private copy in ViewGCLogSummaryAction and another in a nested window class of ViewGCLogAction. If either copy is changed, the log viewer and the GC Log Summary dialog can start escaping text differently. They should share one definition and produce the same output as they do today.

ViewGCLogSummaryAction builds an HTML table. Its add callback escapes each attribute name, and each value's toString(), through a private static escape. That method replaces "&" first, then "<" and ">". The nested window class in ViewGCLogAction has a private static escape with the same body, which it uses to render a line with the searched text wrapped in a highlighted bold tag. Keeping two identical copies means they can drift apart later.

I'll make a single package-private static escape on ViewGCLogAction itself, not on the nested class, so the summary action in the same package can reach it. Then I'll delete both private copies. Inside the nested class the unqualified escape(...) calls still resolve to the outer method. In the summary action I'll call ViewGCLogAction.escape explicitly, because there is no inherited name to fall back on. I'm not adding a new utility class for one three-line method. A test should pin down the replacement order: "&" must be escaped before "<" and ">" so that entities are not double-escaped. So "a<&>b" should become "a&lt;&amp;&gt;b", and the summary table output should stay byte-for-byte the same as before.